ProfileSubscriber overrides its callbacks as `a_(CurrentProfileData)` and `a_(Throwable)`. These names are unclear, and they hide what each callback does. The callbacks should use the RxJava Subscriber names, so the profile-loading flow is readable and matches the sibling subscribers being renamed alongside it.

Today ProfileSubscriber extends ErrorSubscriber and overrides two methods that are both called `a_`. The one taking CurrentProfileData forwards to onProfileLoaded. That method calls super, stores the data in presenter.profileData before the profile is shown, and continues from there. The one taking Throwable calls super and shows the error text from ErrorMessages on the view's stateLayout. The problem is only the naming: nothing tells you which callback is the value and which is the failure. Elsewhere the same callbacks are being named onNext, onError and onCompleted, and calls like `.a(...)` are becoming compose/subscribe. So the overrides here should become onNext and onError, and the super calls inside them should use the same names, or they will point at a method that no longer exists.

I keep onProfileLoaded as the place that holds the logic. onNext just delegates to it, the same way DeleteEventCallback delegates to onSuccess. Behaviour should stay exactly the same. The main check is that @Override still compiles against ErrorSubscriber's renamed methods. ErrorSubscriber needs a look to confirm it now declares onNext and onError. A test should confirm that presenter.profileData is set on onNext and that onError shows the message.